Several screens, including the privacy dialog, look up their view IDs through `R.ResourceIds` instead of the standard `R.id` that Android generates. The privacy dialog and the other affected screens should resolve their IDs from the regular generated resource class. They should keep their current behaviour: agree, quit and the policy link still work as before.

Right now `PrivacyDialogFragment` imports `R.ResourceIds` and uses it in two places. `onViewCreated` uses it to attach click listeners to `agree`, `quit` and `xieyiurl`. `onClick` uses it to compare `v.getId()` against those same names. The rest of the class already uses the normal generated class, for example `R.string.privacy_policy_url`. So the IDs are the odd one out. The Android build generates view IDs under `R.id`, so `R.ResourceIds` probably does not match what the build produces. The same pattern shows up across `OrganizationFragment2`, `SelectedContactListActivity`, `MyAIsActivity`, `InstantMeetingNewActivity`, `TTSForPaySettingActivity` and probably more files. I'll switch every reference to `R.id.<name>` with the same name, rather than keeping some alias class. That keeps each lookup tied directly to the layout IDs.

In this file I'll replace the `R.ResourceIds` import with `com.ralreno.oncon.R`, which is already imported. Java tolerates a duplicated single-type import, so it compiles, but I may tidy it up. The click logic stays the same:
- **agree**: dismisses first, then calls `listener.onAgree()` only when a listener is set.
- **quit**: finishes the host activity.
- **policy link**: starts `ProtocolViewActivity` with the policy URL string under the "url" extra.

A test should check each of these paths, which also confirms each `R.id` lookup finds a real view in the dialog's layout. Other callers of `R.ResourceIds` still need a project-wide search.